Several test classes repeat the same three-line setup. It builds a running task whose top activity is a given screen and installs it on the shadowed ActivityManager. The copies are kept in sync by hand, and the footer-reading helper is duplicated the same way. One shared way to put a screen on top of the running task is wanted, so tests stay short and consistent.

In CourtTest, detailShowsBothTabsIsSavedAndGoesBack builds an ActivityManager.RunningTaskInfo and points its topActivity at a ComponentName for BlackListOfCourtActivity. It then hands a singleton list of that task to shadowOf(ActivityManager).setTasks before clicking a row. EnterpriseBlacklistTest does the same thing twice. The app probably checks getRunningTasks to decide whether the list screen is on top before it reacts to the click, so every test that clicks through needs this setup.

I'll move it into TestHost as a static helper that takes the activity class. TestHost already owns app() and the other shared test plumbing, so it can carry the ActivityManager, ComponentName, Context and Collections imports, and the call sites can drop the ActivityManager, ComponentName and Collections ones. Taking the class as a parameter rather than hard-coding BlackListOfCourtActivity keeps the helper usable for other screens. I'll also move the duplicated footer reader from HelpTest and RecordsTest into Lists. Behaviour must stay identical: the same row clicks should still start the detail activity, and the existing assertions on the started activity and on "flag" keep covering that.